Control and message types are passed around as bare integers, such as 20 when a user starts living in IMService, 21 when living closes, and 0 for common messages. Readers have to guess what the numbers mean, and they can drift apart between senders. Callers should use named message types instead of literal numbers.

On reconnect, IMService.onConnected calls IMSendUtils.sendControlMessage with the literal 20 when AgoraLivingClient reports isLiving and mCurrentUserId is non-empty. AgoraLivingClient sends 21 when living closes. IMSendUtils compares type against 0 for the sensitive-word and break-down checks. None of these numbers say what they mean. I'll refer to the named constants on RongMessageType in com.telbenix.wec.ui.customview.chat: OPEN_LIVING here, CLOSE_LIVING in AgoraLivingClient, and COMMON in IMSendUtils. That class already sits with the chat code, so it's a better home than constants spread across each sender.

This is purely a rename at each call site. The constants must hold exactly 20, 21 and 0, or the wire protocol changes silently, so I need to check their values in RongMessageType. The 90 for break-down messages in IMSendUtils stays a bare literal for now. A test should assert that the reconnect-while-living path still sends type 20, and that closing still sends 21.